When a gift is sent in a chat, the pop-up shows a running count ("X1", "X2"…) that grows to one and a half times its size. The growth is meant to be about the count's vertical middle, but the first time the count appears it grows from its top instead. The enlarged text then spills below the bottom of the pop and gets clipped. The count should grow about its middle from the very first show, so it stays whole inside the pop. There should also be a test that guards this with real text sizes.

`GiftPanelController.startCounterAnimation` sets the pivot at the left edge and vertically at `view.getHeight() / 2`, then runs `scaleX`/`scaleY` animators from 1 to 1.5. The existing comment already admits the problem: a view not yet laid out has height 0 and so pivots at the top. The first counter is just switched from GONE to VISIBLE before the animation starts, so there has been no layout pass yet. Its height reads 0, the pivot lands on the top edge, and all of the scale-up goes downward, past the bottom of the pop.

I could post the animation to run after layout, or attach a layout listener. That changes timing, and the test would need to account for the delay. The simpler fix is to call `view.measure(0, 0)` and use `getMeasuredHeight() / 2` for the pivot. Measuring with unspecified specs gives the natural wrap height of a TextView, which is what the count will get laid out at. The animation still starts at once, and the X pivot stays at 0.

The test in `c4GiftShowsAsGiftMessage` needs care. It needs `@GraphicsMode(NATIVE)` so text has real metrics; otherwise measured heights are meaningless. The test's new comments say a gift only pops when sent in a later second than the one the chat opened in, so the test waits for the wall-clock second to change before clicking. The pop's own timers run on Rx, probably with a hide delay. Swapping the computation scheduler for a `TestScheduler` through `RxJavaPlugins` freezes them, so the count stays visible long enough to inspect. I must call `RxJavaPlugins.reset()` afterwards.

After the count becomes visible, I lay out the decor view and idle the main looper 500 ms so the 400 ms animation finishes. Then I assert that `scaleY` is 1.5. I also compute where the scaled top and bottom end up around the pivot and check both stay within 0 and the height of `firstPopView`. That pins the geometric outcome rather than the pivot value itself. The existing checks on the reward request and the rose balance remain.